The level record's field names no longer describe what they hold. What is stored as the sign-language id reads as a lesson id, the level order reads as a unit id, and the phrase-level flag reads as "completed". Worse, "name" holds the short id while "key" holds the level name. Callers keep picking the wrong accessor or writing misleading comments. Each field and accessor of a level should be named after the column it maps to, with no change to stored data or visible behaviour: the same titles, the same theme lookups and the same unlock logic.

Today the DAO binds getLessonId into the second insert slot and getUnitId into the third. It binds getName into the fourth and getKey into the fifth, and it turns getCompleted into 0/1 for the seventh. On the read side it takes level_id, user_sign_language_id, level_order, short_id, level_name, status, phrases_level, unlocked and updated_at, in that order, and hands them to the constructor. That constructor currently reads (id, lessonId, unitId, name, key, syncStatus, completed, unlocked, updatedAt). So the round trip is consistent: whatever went in as "name" comes back from short_id, and "key" comes back from level_name. The data is fine. The names are the problem.

That mismatch is why callers read oddly. LevelsFragment looks up its theme with getName, which really passes the short id. UnlockNextLessonTask shows getKey in its toast, which really shows the level name. It also calls getLessonId to key the last-data-load mark, even though a comment already admits this is the sign-language id. LevelUnlockTask and UnlockNextLessonTask branch on "completed" when they mean "is this a phrase level". Every new reader has to rediscover this mapping.

One option is to leave the fields alone and add comments. The comments are already drifting, though, and they can't stop someone from calling getName and expecting a display name. Another option is to swap only name and key. That would still leave lessonId, unitId and completed lying. So I'm renaming the whole set to match the columns: signLanguageId, order, shortId, name and phraseLevel, with id, syncStatus, unlocked and updatedAt unchanged. In the DAO, the insert bindings and the cursor index variables follow the new accessors. The column strings and bind positions stay exactly as they are, so the schema and stored rows are untouched. The insert SQL probably already lists columns in that order, but I'll glance at it anyway.

The risky part is the constructor. shortId and name are both Strings, and signLanguageId and order are both Longs. A caller that keeps the old argument order still compiles but silently swaps values. Every `new LevelRecord(...)` site needs checking by hand: UpsertLessonsTask.toSyncedLevel, LevelUnlockTask, and the DAO read path, which already passes short_id fourth and level_name fifth and so lands correctly under the new parameter order. Accessor call sites need the meaning-preserving mapping, not a blind rename. The old getName becomes getShortId, as in the theme lookup, and the old getKey becomes getName, as in the unlock toast. The resource type that LevelUnlockTask reads from needs matching getters, and any other users of the old accessors need a look too.

Nullability stays as it is. LevelsFragment and UnlockNextLessonTask both unbox the flag, so a null phrases_level still throws exactly as before. This is a rename, not a fix for that, and I won't pretend otherwise. Comments that mention "completed" or "key" get reworded so they describe the phrase-level flag and the level name.

A test should insert a level with distinct short id and level name values, plus different sign-language id and order values, read it back, and assert that each accessor returns its own column. That pins down the same-type swap risk. It is also worth checking that toSyncedLevel preserves every field while setting the status to SYNCED and renewing the timestamp. Two more checks: the unlock toast should still show the level_name text for a phrase level, and the theme lookup should still receive the short_id.